LabelName and other value classes across the app still call null checks and equality through the `fb.Intrinsics` helper with cryptic names `f` and `b`. Point them at the standard Kotlin runtime intrinsics under readable names. Behaviour must stay the same.

LabelName's constructor rejects a null inline name through `Intrinsics.f(inlineName, "name")`. Its `equals` compares names through `Intrinsics.b`, both imported from `fb`. The meaning is only clear from usage: `f` is a parameter null check and `b` is a null-tolerant equality. Sibling classes such as InlineName, PlainText, Street, ComposedJourneys and RowBadge use the same pair. VisitorStats already calls `fb.Intrinsics` under the names `checkNotNullParameter` and `areEqual`, so those are the intended names.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I'm not wrapping `fb` in an adapter, because that keeps an extra indirection for no gain. The parameter-name string "name" stays as it is. Behaviour should not change. The remaining files that still use `fb` need a look too. A test should pin down two things. Constructing with null must throw. Equality must hold for equal names and fail for different ones, including against a non-LabelName object.